The request-body helpers in CameraUtils take and return request-body and media-type types from packages with unclear names (as, bs, x1) instead of the HTTP client's own public okhttp3 types. Code that builds network requests can't pass these results straight to the client, and every reader has to work out what the unclear classes mean. The helpers should take an okhttp3 MediaType and return an okhttp3 RequestBody, with their current behaviour unchanged. Separately, the quiz completion-status helper must read the quiz summary state's completion flag under its current name, isCompleted, so it keeps compiling and reporting the right status.

Today createRequestBody calls Util.checkOffsetAndCount on the byte array and then builds an a0_2 from the byte count, media type and bytes. The check throws if byteCount is negative or larger than bytes.length. toRequestBody starts from UTF-8. For a non-null media type it asks MediaType.a for the declared charset. If the type declares none, it re-parses the type with "; charset=utf-8" appended through v_2.b0; if it does declare one, it uses that charset. These helper classes have unclear names, and callers elsewhere probably already work with okhttp3 MediaType and RequestBody, so a conversion or cast sits somewhere between them.

My plan is to use the library's public API directly and keep the same logic. The bounds check stays, now through okhttp3.internal.Util.checkOffsetAndCount with offset 0. The body comes from RequestBody.create(bytes, mediaType, 0, byteCount). That form takes an explicit offset and count, so only the first byteCount bytes are sent, which matches the old three-argument constructor. For the charset, mediaType.charset(null) returns null when no charset parameter is present, which is the same branch condition as before. MediaType.parse then rebuilds the type with the charset appended. I'm choosing parse over a throwing variant to keep the nullable result the old helper probably had. In practice the string is a valid type plus a well-formed parameter, so it should parse. A null media type skips the whole block and gives a UTF-8 body with no type, as the doc comment says. The x1.v_2 import is no longer needed, and I'll drop it.

The rest of toRequestBody still needs a look. It probably encodes the string with the chosen charset and hands off to createRequestBody, so its return path has to produce the okhttp3 RequestBody too. Any callers that expected a0_2 or the old MediaType will need updating. For the quiz helper, the FAILED, PARTIALLY_COMPLETED and COMPLETED logic stays the same, and only the field read becomes isCompleted. I should confirm the state class exposes that field.

Tests should check the following. createRequestBody with a byteCount smaller than the array gives that contentLength, and a negative or oversized count throws. toRequestBody with "text/plain" produces a content type carrying charset=utf-8. A type that already declares a charset is kept and used for encoding. A null type gives a body with no content type. The completion status has one case each for not completed, completed with mistakes, and completed with none.